The marital status picker in the blind-date profile screens stores a display label that the picker itself chooses, written into each option's click handler, separately from the numeric status code. The code and the label can drift from the text used everywhere else for the same code. The confirmed label should always match the app's standard name for the chosen marital status code, in both the add-info and fill-in screens.

Right now, in both screens, the marital picker dialog keeps two parallel one-element arrays: picked holds the numeric code and pickedName holds a literal string. Each option's click handler sets both, with "未婚" for 1, "离异" for 2 and "丧偶" for 4. On ivSure the activity copies both into marriage and marriageName and shows the name in tvMarriage. The name starts out as whatever marriageName already held, so the two only line up if every click path sets both consistently. The codes also skip 3, which makes literals typed per screen easy to get wrong. AYZUtils already offers getMarriageName for turning a code into its name, so I'll drop pickedName and derive marriageName from marriage on confirm.

I'm not keeping the literals and just checking them against the helper. Deriving the label removes the duplication, so a code can no longer end up with the wrong label. The guard that refuses to confirm when picked is 0 still runs before the lookup, so getMarriageName only ever sees a nonzero code, either one an option set or the marriage value picked started with. I probably need to confirm that it returns the expected text for 1, 2 and 4, and I still need to check the tvChildren option, whose click handler isn't part of this edit. The same edit goes into FillInBlinDateInfoActivity1 so the two screens stay in step. A test should choose each option, confirm, and check that tvMarriage and marriageName equal getMarriageName of the chosen code.